The lens source mislabels what it holds. Its set field is called `lensCallbacks`, but the set it receives is probably the remote API service factories built elsewhere. Its URI parser is typed as `UriParser`, which likely no longer matches what callers pass in. Both should be named and typed to match, so the wiring compiles and reads truthfully.

Right now the `LensSource4` constructor null-checks `lensCore`, `lensRepository`, `errorHandler` and `uriParser`. It stores the `callbacks` set unchecked, so that field may be null. That set goes into a field named `lensCallbacks`. The mapper that builds a set of `MetricReportingRemoteApiServiceFactory` instances is probably the source of that set, so the name misleads anyone reading it. The parser field and constructor parameter are typed `UriParser`, but the value being wired in now looks like a `ValueMapper4`. I'll change the field and parameter type together and rename the field to `remoteApiServiceFactories`. I'll leave the parameter name `callbacks` alone, since only the stored name matters to readers of the class.

I'm deliberately not adding a null check for the set. The Javadoc says it may be null, and tightening that would change behaviour for existing callers. Any code reading `lensCallbacks` or constructing `LensSource4` with a `UriParser` needs a look and an update. A test should confirm three things: a null set is still accepted and stored as null, a null `uriParser` still fails with the name "uriParser", and the given set is the same instance kept in `remoteApiServiceFactories`.